The bottom limit that BlockBox computes for body content under a footer area reads the wrong field of the footer's row layout. As a result, body text can be limited at a width-like value instead of at the point where the footer actually starts. The limit should follow the footer's start position, so the body stops right above the footer.

Right now BlockBox takes the bottom from endEdge.extent, based on the comment that a footer's extent is where it starts. That no longer holds. In TableRowLayout2, extent now means the width of the area, and it is what computeMaxWidth returns. The start position, meaning the header or footer distance, is written to span.height in layoutRowCells, and getTop already reads height plus position. LayoutSubdocument also now runs runLayout on the row's parent, so that the layout sets the row's y before the page limits read it. So height is the field to read here. Reading extent would mix a horizontal measure into a vertical limit.

I am changing only the non-edit branch. While the edge is being edited and interactive, the editState bounds still override the value, and both the negative-offset guard and the margin subtraction stay as they are. A test should place a footer at a known distance, with an area width that differs from that distance, and check that the body's bottom limit equals the footer's height and not its extent. It should also cover edge mode, where height is the minimum of targetPosition and paddingAdjust.